The greeting screens identify their HTTP requests and the replies they get back by bare integers such as 2072, 2073 and 100000. These integers appear both where a request is built and in the handleMessageInfo switch. Several screens share the same codes, including the greeting-select activity, the text and voice greeting fragments and the female greet dialog. Nothing ties a request to its handler beyond repeating the same number, so a typo or collision goes unnoticed. The wanted outcome is that every request code is named in one shared place. Behaviour and the code values themselves should stay the same.

Right now requestGreetList builds a GreetRequest for IHttpUrl.ONE_KEY_GREET_LIST with the literal 2072. setDefaultGreeting uses 2073. handleMessageInfo switches on 2072 for the list reply, 100000 for the error reply and 2073 for the set-default reply. The same literals are repeated in FemaleGreetDialog and TextGreetFragment, and VoiceGreetFragment has its own set (2044, 2045, 2052, 2098). TextGreetFragment uses 2068 for ONE_KEY_GREET_LIST, so the number, not the URL, decides which handler runs. Reading any of these switches means cross-referencing numbers by hand.

I'll reference named constants from a RequestTypeCode class in the requestengine.factory package, next to IHttpUrl, and import it in each screen. The names are GREET_LIST, SET_DEFAULT_GREETING and ERROR here, plus BATCH_GREET, GET_GREET_USER_LIST, ONE_KEY_GREET_TEXT_LIST, DELETE_VOICE_GREETING, DELETE_VOICE_ALL and the others used elsewhere. An enum is tempting, but msg.what is an int and switch cases need compile-time constants. Plain static final ints keep the case labels valid and the numeric values the request engine already uses.

The main edge case is keeping every value identical. ERROR must stay 100000, probably because the engine posts that code itself on failure, and that should be checked. GREET_LIST and ONE_KEY_GREET_TEXT_LIST must stay distinct even though both hit ONE_KEY_GREET_LIST. The same goes for DEL_ALL_GREETING_CONTENT (2091) and DELETE_VOICE_ALL (2098), which share an endpoint. Duplicate values in one switch would fail to compile, which helps. A test should pin each constant to its old number, and check that the set-default and list replies still reach the same branches.